Swiping up inside a live room is supposed to open the next stream of the list the viewer tapped in, wrapping to the start at the end. It does not reliably land on the right stream today. Viewers who browse by swiping expect the order they just saw, so the swipe should follow that list, and a test should keep it that way.

When a stream is tapped, StreamListSubFrag clears the shared LiveStreamList.streamList and refills it before joining, so the room can swipe through it. The comment there says it should hold this fragment's list, but the refill uses `list`, which is probably not the streams the user actually sees. So the room's swipe order can disagree with the screen. The fix is to fill it from `liveStreams`. I keep the clear-then-add pattern rather than having the room look up the list some other way, because the room already reads the shared list.

The test in StreamListNewFragTest signs in with ab_test_group "c", creates Lena and Mia, taps one, and waits for the room intent. It then opens LiveRoomAct, reads LiveStreamList.streamList, and takes the next channel after the tapped one, wrapping with modulo. It asserts the list has at least two entries and that the next channel differs, so the test cannot pass trivially. The swipe is faked with onTouchEvent: a pointer down at y 1500, a move to 300, and a pointer up. The test then checks that exactly one new room intent carries the expected channel in "ecHANEL".